On the evaluation publishing screen, several failure cases are handled badly. If a chosen image cannot be read, submission carries on anyway. A comment made only of padding spaces around a single character passes the 2-character minimum even though the trimmed text is what gets sent. If the request fails, the user sees no message. A late reply or error after the screen is gone can still touch the publish button. Each of these should be handled cleanly with clear feedback to the user.

Right now, when reading a selected image throws an IOException, the catch only prints the stack trace. Submission then goes on with that image missing. The length check on etPostDesc uses the raw Editable length, but the comment says the trimmed text is what gets sent. So "  a " passes at length 4 and goes out as "a", which defeats the "at least 2 characters" rule. I want both bounds, the inclusive 2 and 500, checked against getText().toString().trim(). That way the check matches what is submitted, and the case above fails at length 1. A trailing-space-heavy entry near 500 could now pass where it failed before, which is correct. For the image failure I stop the submit and show a toast asking the user to pick the image again. Half-sending is worse than sending nothing.

In the callbacks, onError only re-enables publish, and handleEvaluateResult re-enables it and then branches on state. If the view has been torn down, publish is probably nulled out in cleanup, so touching it would crash. I return early in both places when publish is null. A disabled-click approach or unsubscribing would also work, but I haven't checked where the subscription is disposed, so the null guard is the smallest reliable fix. onError also gets a "评价失败，请重试" toast so the user knows to retry. Tests should pin down four things: trimmed-length rejection, the aborted submit on an unreadable image, the error toast, and no crash when a callback arrives after the view is destroyed.